The mapper factories still depend on a separate di.InstanceProvider type, while the rest of the Dagger machinery works with dagger.internal.Provider. Because of this split, these factories cannot be wired up with the providers the graph passes around. All mapper factories, including LoyaltyProgramListMapperFactory, should accept the standard Dagger provider so they fit the same graph.

LoyaltyProgramListMapperFactory stores an InstanceProvider<LoyaltyProgramMapper>, takes one in its constructor and in the static create method, and calls delegate.get() to build a new list mapper on each get(). Nothing about that behaviour needs to change. The only problem is the type: InstanceProvider comes from a di package instead of dagger.internal, so callers that hold a dagger.internal.Provider cannot hand it over. I am switching the import, the field, the constructor and create to Provider<LoyaltyProgramMapper>. The class keeps its annotations as they are. I am not adding an adapter from Provider to InstanceProvider, because that would leave two provider types in play.

The same change applies to BankSubaccountMapperFactory, WebIdCountryMapperFactory and the OneArgMapperFactory classes. The OneArg classes also replace the unclear e_2 and w_2 annotations with DaggerGenerated and QualifierMetadata. Every caller that builds these factories with an InstanceProvider probably needs a look. A test should check that get() returns a new instance on each call and passes the delegate's mapper through.